The preferences helper's write methods are named putString2 and putBoolean2. The "2" suffix is unclear and does not match the getString and getBoolean readers. The writers should carry the plain names so the API reads consistently for every caller.

PreferencesHelper exposes getString and getBoolean, but its writers are putString2 and putBoolean2. Both check that the key is non-null, and putString also checks the value, before applying an edit to the shared preferences. The suffix carries no meaning that I can see, and it makes callers look odd next to the getters. I'm renaming the writers to putString and putBoolean and keeping their bodies, so the null checks and the apply behavior stay as they are. I'm not adding overloads or keeping the old names as deprecated aliases, because every caller is inside the app and can be updated directly.

The callers to update are UnlockApp and PayStackUI, which set "registered" after activation or payment. Main2ActivityTest seeds that flag the same way. PreferencesHelperTest needs the same rename, and its assertions should still hold. Values round-trip and land in the default shared preferences. Null keys and null string values still throw NullPointerException and leave "year" empty. I'll grep the project for any other uses of the old names.